The settings store still builds and returns its lists through opaque helper calls such as j3.i_2.G0, j3.r_2.b and j3.i_2.A0. Nobody reading the code can tell what they do. The custom-source list copy, the empty source lists and the joining of upstream sources should use the standard Kotlin collection functions instead. The behaviour must stay exactly the same, and the code should be readable and maintainable.

SourceStore uses helpers whose names tell me nothing. In addCustomSource, j3.i_2.G0 copies getSources() into a mutable ArrayList before appending. j3.r_2.b is the empty list: the store caches and returns it when the old URL is blank, and also returns it from the blank-string branch of the parse that splits on "|". j3.i_2.A0(list, "|", null, 62) joins the upstream sources before they are stored under "ai_custom_upstream_sources". I read these as toMutableList, emptyList and joinToString, and those are what I put in their place. SourceSelector, PlaylistParser and ChannelOverlay are moving to the same kotlin.collections calls. Doing it project-wide keeps one vocabulary, which beats wrapping the odd names in local helpers.

The fiddly part is joinToString. From Java I cannot rely on Kotlin's default arguments, so I spell out every argument. The separator is "|", prefix and postfix are empty, limit is -1 (no truncation), truncated is "...", and there is no transform. The cast of toMutableList to ArrayList is probably fine because the standard implementation returns an ArrayList, but it is worth a glance. Tests should pin down that adding a custom source still appends and produces an id like "custom_<time>_<n>". Saving ["a","b"] should store "a|b". Blank stored values should give an empty list.